On the route map's station list, the bus icon never appears, so riders cannot see which stop the bus is at. The row for the bus's current station should show the car icon, and every other row should keep it hidden.

In SiteAdapter's getView, the row for the current station is checked with position == nowStation - 1. Both branches of that check set holder.iv_car to View.GONE, so the condition has no effect and the car icon is never shown. The fix is to make the matching branch set it to View.VISIBLE. The else branch must keep setting GONE explicitly. Rows are recycled through the holder, so a reused view that once showed the car would otherwise carry the icon to the wrong station. I am leaving the position arithmetic alone. The row label is already offset by two, and this change is only about the icon.

In MapTest, the list's first and last children seem to be the start and end rows, since the label loop runs from 1 to childCount - 2. I will assert that iv_car is VISIBLE on child 1 and GONE on child 2. This probably fits a fixture where the bus is at the first adapter row. Checking both rows confirms the icon appears on one row, not on all of them.